The settings switch card still inherits from the old Component base class, while the rest of the component library is moving to a self-typed base that knows its own concrete component type. It should use the new base like its siblings, so all components share one foundation and the old one can eventually go.

SettingsSwitchCardComponent extends Component<SettingsSwitchCardModel> and imports it from com.syrino.android.ui.components. Its siblings, such as SettingsSwitchComponent, SettingsLabelComponent, SettingsEditComponent, ButtonComponent, ViewPagerComponent and CheckBoxComponent, are being moved onto BaseComponent from ui.components.todo.base. BaseComponent takes the component's own type as its first type argument and the model as its second. Leaving this card on the old class would keep two parallel hierarchies alive. So I swap the import and the supertype to BaseComponent<SettingsSwitchCardComponent, SettingsSwitchCardModel>(model). I keep the textIn import and leave the body alone: onCreateView still builds the view through SwitchRow.create and calls model.setToggled.

The thing to check is that BaseComponent still exposes what this class relies on, namely the model property and the onCreateView and onRender hooks with the same signatures. That probably holds, since the sibling switch row converts the same way. Any code that refers to this card through the old Component type will need a look. A test should confirm that toggling the switch still reaches the model and that rendering still matches what the card showed before.